The download helper still uses the download layer's old type names: a status enum called Status, an error type called Error that hides java.lang.Error in any file that imports it, and a callback type called Func that takes a result and returns nothing. The download layer now has its own implementation in the project, and its listener, Download and Fetch classes use the new names. DownloadManager2 needs to build against them and behave as before. Its callbacks should report failures with FetchError, so callers can tell a download failure from a Java Error.

Today DownloadManager2 imports Error, Status and Func from the download packages. countFailedDownloads compares each download's getStatus() against the fully qualified Status.FAILED, and countCompleted compares it against Status.COMPLETED. The public DownloadsCallback and CompletionCallback interfaces declare onError(Error). Both FetchListener implementations in the file override c(Download, Error, Throwable). fetchContentGroup and fetchFolderGroup hand getFetch().l0 an anonymous Func<List<Download>> whose call method filters the group's downloads.

The reason for the change is the new download layer. Its FetchListener declares c with a FetchError parameter, and Download.getStatus() returns a DownloadStatus. The existing overrides and comparisons therefore no longer match, and the file will not compile as it stands. The naming was poor anyway. Importing Error shadowed java.lang.Error across the whole file. The name Func suggests something that returns a value, but call only consumes the list. The new names fix both problems.

Java has no type aliases, so I could only keep the old names by keeping parallel types and converting between them at every boundary. That means two status enums that have to be kept in step, which buys nothing. I'll swap the imports for DownloadStatus, FetchError and NonNullConsumer, and change the comparisons, the two listener c overrides, the onError signatures and the two l0 callbacks to match. I'm keeping the fully qualified reference in countFailedDownloads and only changing its type name, so its style stays as it was. The comment above the inner c override still says it passes "the Error it was given". It reads fine, but I may reword it to say FetchError.

There are a few things I still need to confirm. DownloadStatus has to have FAILED and COMPLETED values; I've only seen QUEUED and COMPLETED used so far, so I'll check the enum. NonNullConsumer has to expose a single call method that takes the value, so that the existing @NotNull call overrides still compile. Fetch has to actually offer l0(int, NonNullConsumer<List<Download>>), because I've only looked at W so far and should verify l0 before relying on it. The listener contract says c is followed by s. The error reporting in this file stays exactly as it is; only the types change.

Outside this file, anything that implements DownloadsCallback or CompletionCallback has to change its onError parameter to FetchError. Any other FetchListener implementations in the app have to update their c overrides too. A test should check that countCompleted and countFailedDownloads count only downloads whose status is COMPLETED or FAILED respectively. It should also check that an error reaching the listener's c hook arrives at CompletionCallback.onError as the same FetchError value. Download's constructor is package-private, so those tests probably need to sit in the download package or build their downloads through Fetch.